The line status screen breaks whenever a status text from the feed contains a comma. Instead of showing the statuses, the whole refresh is reported as a failure. Statuses that include commas should be parsed and displayed in full. An empty entry can still count as a failure.

Each entry in statusArray has the form line number, comma, status text. The parser splits it at the last comma. It hands everything before that comma to Integer.parseInt as the key, and the rest becomes the value. If the status text has its own comma, the key part holds the number, a comma and some of the text. parseInt then throws, and onResponse reports a failure for the whole response. The existing comment even says this happens. The number comes first and never contains a comma, so the first comma is the right place to split. Switching both substring calls from lastIndexOf to indexOf fixes it.

There are edge cases. An empty entry still gives indexOf of -1, so substring throws, and it should still be reported as a failure. A status with no text after the comma becomes an empty string. The zero-based key, the number minus one, stays the same. I'll update the comment to match. A test should check that "3,Minor delays, expect disruption" maps key 2 to the full text after the first comma. It should also check that an empty entry still throws.